A user's chosen area unit does not stick. Someone who saves square feet while using the app in Persian, then switches to English, finds the profile settings spinner no longer showing their choice. After the app restarts, listing details still show areas in square meters whatever unit the user saved. The saved unit should be honoured in both languages, in the profile screen and in listing details after a fresh start, including a process restart.

Two things break the saved unit today. At startup, AppManager reads the logged-in user's stored area unit but then throws it away and always calls setSelectedAreaUnit with "متر مربع". The null check after it only falls back for the no-user case. So every new process shows square meters. The fix is to pass the stored selected value into setSelectedAreaUnit. Its lookup is meant to try either language's title, and that still needs a check. The existing null check then covers both no user and a stored title that matches no unit, so its comment changes. In ProfileSettingsActivity, setAreaSpinner finds the index by name through getCurrencyIndexAgainstName against the display list. That list is probably in the current language. A value saved as a Persian title therefore misses once the app is in English.

The profile settings fix passes the AreaUnitInfo list alongside the key-value list and matches the saved value against both getTitleLang1 and getTitleLang2, keeping the old index as the fallback. This is simpler than normalising stored values to one language, which would need a migration. I use TextUtils.equals so a null value is handled. The test extends ProfileSettingsTest. After saving "فوت مربع" and switching to English, it reopens settings and expects "Square Feet" selected. It then calls the app's onCreate again to rebuild it as a new process would, searches listing 1013 by ID, and expects the details to show "1,076.39 sq ft".